The round base class and several of its members have names that mislead readers. `GameScreen2` says nothing about what it is. `paused` actually means the board is frozen by the FREEZE powerup, not the pause menu. `starRating` holds the round's score. Four sound fields carry font and texture names. These should be renamed to say what they hold, so tests and subclasses read correctly and nobody confuses a freeze with a pause.

Right now the abstract round screen is called `GameScreen2`. Its doc comment already has to explain that `paused` is the FREEZE powerup and not state 20, the pause menu. `starRating` is a `RoundScore`. The sound fields `buttonFont`, `levelFont`, `tickTextureA` and `tickTextureB` are sounds despite their names. The back-key handler calls an abstract `onResume()`, which reads like a lifecycle callback. I'll rename these to `RoundScreen`, `frozen`, `roundScore`, the click, level-up, tick and alarm sounds, and `onBackKey()`. The only other option is to keep the names and add more comments, but the comments already exist and the confusion stays, so that doesn't help.

The rename is purely mechanical, and behaviour must not change. The freeze logic still skips speed changes while frozen and adds the overlay only once. Every subclass has to follow, including `NumberRumbleScreen` and `InstructionScreen`, and any other subclass still needs a look for `onResume` overrides. I also need to check that no subclass has a real lifecycle `onResume` that gets caught up in the rename. In the rules test, the `screen()` helper's cast changes, the powerup check reads `frozen`, and the score sum reads `roundScore.getScore()`. The existing assertions should pass unchanged. That is what proves the FREEZE effect and the time-bonus result are preserved.